In the nearby friends list, the VIP badge sometimes appears on users who have no certificate, usually after scrolling. Each row should show the VIP badge only when that user actually has a certificate, so the list never shows wrong membership status.

In getView, the adapter fills the holder for each position. When the certificate is non-empty it calls Utility.getVip with holder.vip. When the certificate is empty it does nothing to holder.vip. Rows are recycled through the holder, so a view that last showed a certified user keeps that badge when it is reused for an uncertified user. Whatever getVip put into the view stays there. Leaving the else branch empty is what causes the bug.

The fix is to reset holder.vip on both branches. When there is a certificate, I set it VISIBLE and still call getVip. When there is none, I set it GONE. I use GONE rather than INVISIBLE so uncertified rows don't keep blank space. I set VISIBLE explicitly because a recycled view may have been hidden earlier, and I'm not sure getVip makes it visible itself. getCertificate() returning null would still throw, as it does today. A test should bind a certified user, then an uncertified one into the same recycled view, and check that the badge is gone.